The volume registry code refers to the generated directory message types through the nested, dot-qualified form, such as DIRDATAMODEL.FilesystemVolume and DIRVOLUMES.GetVolumesResponse.Builder. Those types now have to be referenced by their flat, dollar-separated names, so these references no longer line up with how the types are exposed. Every such reference in the volume listing visitor and related registry classes should use the flat form, so the module builds again. Behaviour must stay exactly the same.

VolumeListVisitor is an EntryMatcher over filesystem volumes that works as a scan visitor. When an authorizer is present it checks whether the principal may list the volume. It then applies the optional volume uuid filter and the optional device id filter. For the device filter it walks entry.getReplicaList(), so a volume with no replicas is dropped whenever that filter is not empty. A volume that passes is converted with registry.toRegisteredVolume and added to the response builder, and matches always returns false. None of that logic needs to change. Only the way the class names its types does: the generic parameter, the response builder field and constructor argument, the matches signature, the replica loop variable and the converted RegisteredVolume.

The dotted references are the problem. The types probably resolve only under the flat dollar-separated names now. So I write those names directly, including the builder as DIRVOLUMES$GetVolumesResponse$Builder. Adding imports for the nested classes would not help if the dotted form itself no longer resolves. I keep the rename purely textual so no control flow shifts.

The same rename is needed in the other classes that touch these types. VolumeCollector, RegistryVolumeLookup and the VolumeLookup interface must agree on DIRVOLUMES$RegisteredVolume, or the override of getVolume will not match. VolumeManager needs it too, for the request builders, the device type enum and the user credential and ACL types. Any remaining dotted references elsewhere still need a look. The main check is that everything compiles. Beyond that, an existing listing test should confirm three things: the device filter still drops non-matching and replica-less volumes, matches still returns false, and the visible volumes still reach the response.